Server replies handled by BaseResultCallback go to the wrong place. A successful reply's body is never read, and the failure path tries to parse the error text as a BaseResult. Screens that observe resultLiveData therefore miss real results and get no clear error when a request fails. Successful bodies should be parsed and published, and failures should reach observers as an error carrying the message.

Right now onSuccess ignores jsonData and only passes viewModel.resultLiveData to androidx.activity.result.c_2.q, whose purpose is unclear. onFailure does the real work: it parses its argument with Gson into a BaseResult and publishes it through an unclear method k. It wraps the result in a ResultHolder when the code equals HttpURLConnection.HTTP_OK, and otherwise wraps an ApiError built from the code and message. The two callbacks are inverted, so a good reply never reaches the screen. I will move the parsing and code check into onSuccess. onFailure will publish a ResultHolder wrapping ApiError(-1, errorMsg), so observers still receive an error they can show.

I will post with postValue rather than k, because the callback probably runs off the main thread. That requires the view model fields to be MutableLiveData, which is probably the EntityOrderDetailViewModel change. EntityOrderDetailCallback has the same inversion and gets the same fix, and the class comment should describe reply bodies, not failure bodies. Tests should check three cases: a code-200 body posts the parsed result, another code posts an ApiError with the server's code and message, and onFailure posts ApiError(-1, message).